When a page in the fanzone web view follows an intent: link, the app starts whatever activity the link names, including a specific component or selector. That goes beyond what a normal browser would open. Such links should only reach activities a browser could open. The reachability check on a URL should also not leave its connection open.

Today the web view client's URL override turns an intent link into an Intent with Intent.parseUri and the URI_INTENT_SCHEME flag. If resolveActivity finds a match, it starts it. Whatever component or selector the page wrote into the link is kept, so a page can pick any exported activity. The app's own deep link, such as a liveeventapp: scheme link, still needs to work. So rather than rejecting intent links, I add Intent.CATEGORY_BROWSABLE and set the component and selector to null before resolving. That means only activities that declare themselves browsable can be opened, which is how a browser treats these links. The existing resolveActivity check then covers the case where nothing matches.

The reachability check opens a URLConnection and connects with a 5000 ms timeout, but it never closes it. I type it as HttpURLConnection so that I can call disconnect() after connect(). If the URL is not HTTP, the cast fails. That failure lands in the existing catch and sets url to null, the same as an unreachable URL. The test should call shouldOverrideUrlLoading with an intent link to the app's deep link, assert that it returns true, and check that the started activity carries CATEGORY_BROWSABLE.